The shop-resource event handlers in the graffiti, font/text, sticker, makeup and particle screens compare the event's category and action against bare numbers such as 14, 12, 7, 16, 17, 1 and 2. Readers cannot tell what these mean, and a renumbering in ResourceInfo would silently break these handlers. The comparisons should use the named values defined on ResourceInfo. Behaviour should not change.

Today onShopResourceInfoEventAttached in GraffitiAdapter accepts an event only when getCategory() equals 14. It then switches on getAction(), with case 1 for the notify path and case 2 for the use path. The debug log strings already name these as ShopResourceInfoEvent.ACTION_RESOURCE_NOTIFY and ACTION_RESOURCE_USE, so the meaning exists but the code does not state it. I will replace the literals with ResourceInfo.SHOP_RESOURCE_CATE_GRAFFITI, ACTION_RESOURCE_NOTIFY and ACTION_RESOURCE_USE. These belong on ResourceInfo because that is the type the subscriber receives. Before relying on them I still need to confirm that they exist there with the same values (14, 1 and 2) and that they are compile-time constants, because Java switch labels require constants.

The same cleanup applies to TextEditAdapter (font, 12), EditorViewStamp (sticker, 7), MakeupActivity (makeup, 16) and ParticleAdapter (particle, 17). Each of those also uses action cases 1 and 2. Keeping them consistent avoids leaving some handlers on magic numbers. The null checks and the branch bodies stay as they are. A test should post ResourceInfo events with each category and action and check that only the matching handler reacts, and that notify and use take the same paths as before.